The SMS sending screen and its send-button listener use misleading or meaningless local and parameter names. A variable holding the country code is called a carrier code, the two "last value" fields don't say which callback fills them, a text parameter is named like a field, the map key parameter has an unclear name, and the rendered form text is called "theMessage" right beside "message". This makes the code easy to misread. Rename these for clarity without changing behaviour.

In the charge-string branch for actionType "4", the value from regDatabase.getCountryCode() goes into a variable named carrierCode and is compared to "977". The name suggests a mobile carrier when it is really a country code, so I am renaming it countryCode. The comparison and the existing comment about null stay as they are. I am not adding a null guard, because that would change behaviour and this is meant to be a pure rename.

In the SelectionListener callbacks, lastValue is filled from onSelectionChanged and lastOptionValue from onTextChanged. Those names don't say which callback wrote them, and the "option" one actually comes from text input. I am renaming them lastSelection and lastText. The text parameter rTextField becomes text, and storeValue's odd keysoandExtra parameter becomes key. The javadoc notes stay true: only widgetValues is read when sending, and storeValue still returns the shared map itself. The fields are package-private, so other classes in the package may read lastValue or lastOptionValue. I still need to search for that before renaming. The callback signatures keep their types, so the interface overrides still match.

In SendButtonClickListener, the rendered form text is called theMessage right next to message, which is the full type+separator+keyword+separator string. Calling it renderedText makes the difference plain. Both SmsResponseSender arguments keep their order. A test should check that the composed message, such as "A LEO x", and the values stored in widgetValues come out the same as before.